When a user confirms account deletion in the profile screen, the app logs them out immediately, without waiting to see whether the delete request actually succeeded. If the request fails, the user is signed out even though the account still exists. Logout should happen only after a successful delete. The pending request should also not outlive the screen.

Right now, when the positive button is pressed, the dialog handler subscribes to the Zendesk delete call. The stored email is passed as both arguments. Then logout() is called on the very next line, synchronously. So logout always runs before any response arrives. onSuccess and onError only log, which means the user is logged out whether or not the delete went through. The fix is to move logout() into onSuccess, which is already observed on the main thread, so calling it there keeps UI work on the right thread. On failure the user stays logged in and the error is still only logged. Showing an error message would be nicer, but that is beyond this fix.

Once logout waits on the network, the subscription can outlive the fragment. If the user leaves before the reply comes, onSuccess would call logout() on a detached fragment, and getContext() could be null there. So I dispose the stored disposable in onDestroy, guarding against null because it is only assigned after the user confirms. I also update the comment to match. A test should check two things: logout is not called when the delete errors, and it is called once when the delete succeeds. Disposing before the response arrives should prevent logout entirely.